In the search result list fragment, the private helper that decides which sort tab opens highlighted is called getPlatformPositionByIndexId. It has nothing to do with platforms: it reads the sort condition list and returns the selected bean's position. The misleading name makes the initial tab selection harder to follow. It should be renamed for what it does, with the comments that mention it kept in step.

The helper walks sortConditionBeanList, casts each CustomTabEntity to SortConditionBean, and returns the position used by mBind.tlSort.setCurrentTab. The list's doc comment says each bean's index equals its list position and that only 综合 starts selected, so the result is a tab position. "Platform" and "IndexId" describe neither the input nor the output, probably a name left over from some other code. I'm naming it getSelectedSortPosition. It matches the existing Chinese doc comment, which says it gets the highlighted position on the page. I'm not touching the loop body or the ordering rules the comments describe, so behavior stays the same.

Since the method is private, its callers are all in this file: setCurrentTab in setup, plus two comments. One notes that initSortConditionData must run before setTabData and this helper. The other is the doc comment on the sort list. Both need the new name so they don't point at something that no longer exists. In the same pass, NavList.getList2 becomes getPlainList, and the HomePresenter call and comment follow. A test only needs to confirm the initial tab is still position 0 (综合).